When I pick a city in the city picker and come back, the home map does not stay on that city. Android pauses the home screen while the picker is open and resumes it afterwards, and the location fix that comes with resuming wins over my choice. The map and shops should show the chosen city, with its name in the title.

There is a second problem. After logout, the left menu still shows the old user instead of asking to log in again.

At present `onActivityResult` calls `homepageFragment.geocodeCity` as soon as the picker returns. Android delivers the result before the activity and its fragments resume. Resuming the home fragment probably brings a fresh location fix, and that moves the camera and shops back to where the device is, so the chosen city is lost. I will keep the parcelled `City` in a field and geocode it in `onResumeFragments` after `super`, once the fragments are running. I clear the field after use so a later resume does not search again. A cancelled pick or a null intent leaves the field null, so nothing happens. I prefer `onResumeFragments` to plain `onResume` because it is tied to the fragments actually resuming. The title update belongs in the fragment's geocode handler, so the city name follows the search. The test drives pause, stop, restart, the result, then resume. It should check for exactly the 7 markers, a Hangzhou shop, the camera latitude and the title "杭州".

For logout, `onBroadcastReceived` only handles "LoginAction". I will add a "LogoutAction" branch that resets the menu's static views. It sets the username to the login prompt string, hides the phone and makes the user row clickable again. Reusing `onLoginStateChanged` does not fit, because it fetches user details and after logout there are none. The login test should assert that text, the hidden phone and the clickable row.